The Robolectric job tests check toast messages by comparing the expected text with whatever `toast()` returns right after an action. This check is copied across the order, account, launch and discovery suites. The new more-jobs suite (news, recruitment, feedback and so on) needs the same check, often several times per test. Comparing against a single "latest toast" value is fragile. An earlier or unrelated toast can make a check pass or fail for the wrong reason, and the failure says little about what was actually shown. I want one consistent way to assert that a given toast message appeared, used by every suite.

Today each test clicks something and then calls `assertEquals("…", toast())`. That ties every check to whatever `toast()` reports at that instant, which is probably just the most recently shown toast. There are eighteen of these, such as "请选择预约时间!", "请输入发票抬头" and "请添加评价描述". Several tests fire a second action that should toast a different message. Others assert a toast after `waitFor(invoice::isFinishing)`, where an earlier toast could still be the latest one. Because each call site builds the check itself, I cannot change what "this toast was shown" means without touching every test. The new MoreJobsTest would just add more copies.

A shared `assertToast(String)` on JobTest gives one place to decide the semantics. It sits beside the existing `waitForToast`, which already covers the asynchronous case. What `assertToast` does internally still needs a careful look at how `toast()` and `waitForToast` are built today. It could consume the toast it matched so a stale one cannot satisfy the next check, or it could report every toast seen so far when it fails. I prefer a named assertion over keeping `assertEquals` and tweaking `toast()`. A bare getter that starts having side effects would surprise anyone who still calls it for a different purpose.

The conversion is mechanical. Each expected string stays exactly as it is, including the full-width punctuation and the repeated "!!!". Only the call shape changes, in OrderJobsTest, AccountJobsTest, LaunchJobsTest and DiscoveryJobsTest, and the new MoreJobsTest uses the helper from the start. Some edge cases need checking. `backTwiceWithinTwoSecondsExits` asserts the toast and then expects a second key press to finish the activity. The forgot-password flow mixes `assertToast` and `waitForToast` in one test, and the helper must not interfere with the wait that follows. I also want to check any remaining plain `toast()` callers after the sweep.

While running the suites I may find unrelated timing gaps. Examples are a progress dialog still up after sign-in, or a map marker that only appears once its picture loads. These are better handled with explicit waits in the affected tests than by loosening the toast check. To confirm the helper, every converted test should still pass with its original message text. One check should pass when the expected toast was shown, and another should fail, with a readable message, when a different or stale toast is the one on record.